JsonTracker and its neighbours in the polling and image picker code import helpers from packages like collections, runtime, core, jvm and text. Those packages aren't the real Kotlin standard library, so the code won't build against it. These references should point at the actual Kotlin stdlib and kotlinx classes so the project compiles.

JsonTracker's value conversion turns a Set into a JSON array through CollectionUtils.toList. It turns an Object[] through ResourceLists.asList. It also imports Intrinsics from runtime. None of these match the real stdlib names. The conversions map directly onto kotlin.collections.CollectionsKt.toList and ArraysKt.asList, and Intrinsics lives in kotlin.jvm.internal. So I only swap the imports and the call sites. The branch order and the List case stay untouched, and anything unmatched still passes through unchanged.

The same fix has to happen elsewhere. TrackBuffer needs kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy, and its immutable map conversion has to go through kotlinx.collections.immutable. The image picker needs kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt. The rest of the project probably has similar references that still need a look. A test should check that a Set and an Object[] each come out as a JSONArray holding the same elements, with array order kept.